A DispatchRecipientList for a key with nothing saved yet returns null from getItems(). Adding a recipient then fails unless the caller first sets a list by hand. A new, empty key should simply behave as an empty list, so callers and tests need no null handling or setup step.

Right now the DispatchRecipientList constructor tries to load the stored list. On FileNotFoundException it leaves items as null, and the comment says so. add() calls items.add directly, and a comment warns that setItems must supply a list first. The StoresTest case reflects this. It asserts null from getItems(), calls setItems(new ArrayList<>()) before adding, and expects null for the unused key "V2". That pushes a setup step onto every caller, and forgetting it probably ends in a NullPointerException.

I'll set items to a new ArrayList in the FileNotFoundException branch. This is cheaper than null checks in add() and getItems(), and it makes the "nothing stored" case look like an empty list everywhere. The warning comment in add() can then go. In the test I'll drop the null assertion and the setItems call. It should still check that one saved item comes back for "V1", and change the "V2" check to expect size 0 instead of null.